Closing the mDNS responder does not reliably close the per-hostname responders. The scope can be cancelled while their close calls are still running, and registrations can change the hostname map while it is being walked. Every responder should finish closing before shutdown completes.

Today `close()` launches a coroutine in `scope` and starts one child `launch` per entry in `jobHostnames` to call `mdnsIpResponder.close()`. It then calls `scope.cancel()` straight away. Those children belong to the same scope, and nothing waits for them. Any close that suspends is therefore cancelled partway through, which defeats the point of closing them in parallel. The loop also reads `jobHostnames.values` without holding `mutex`. Since registrations probably take that mutex to change the map, a concurrent registration can modify it during the walk.

I want to keep the parallel per-responder closes, so awaiting each close in sequence is out. Instead I hold `mutex.withLock` around a `coroutineScope` that launches the closes. The `coroutineScope` call returns only once every child has finished, and only then is the scope cancelled. One edge case still needs a look: a registration waiting on the mutex could run after the lock is released but before `scope.cancel()`. A test should use a responder whose close suspends and check that it completes rather than being cancelled.